In the order detail list, the free-apply amount line builds its text into a temporary named htmlStr. The string is plain text, not HTML, so the name misleads readers. As part of a wider naming cleanup, the code should read clearly, and the displayed text must stay exactly the same.

In OrderDetailAdapter, when orderStatus equals "FREE_APLLY_STAGE", the binding makes tvOrderAmount visible. It concatenates "￥", bean.getAmount(), "x" and orderGoodsBean.getGoodNum() into a local called htmlStr, then passes that to setText. Nothing here is HTML and the local is used only once. The name suggests markup handling that never happens. I could rename it to something like amountText, but the expression is short and already has a comment giving an example ("￥99.0x2"). Inlining it into the setText call removes the misleading name and needs no new one. The "FREE_APLLY_STAGE" spelling I leave alone, because it probably has to match the status value coming from the data.

The output does not change. The same concatenation in the same order still happens, so null amounts or counts render as before. The else branch still hides the view. The other files in this cleanup rename identifiers such as curPageStatus, CONTACT_US_URL and mTvDate. Those are separate edits. A simple check should confirm that amount 99.0 with goodNum 2 still shows "￥99.0x2".